Picking an image on the HTML task details screen can crash or misbehave. A cancelled picker is still processed. A returned cursor that is empty, or that lacks the image data column, throws. A cancel or an unusual result should leave things unchanged and not crash.

Right now onActivityResult handles request code 10086 without looking at resultCode, so a cancelled pick still runs the handling branch whenever an intent happens to come back. For a URI that has an authority, it queries and then calls cursor.moveToFirst() without checking the result. It also passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. That throws when the cursor has no rows, or when the provider does not expose the DATA column and the index is -1. I'll require RESULT_OK and read the column only when moveToFirst() succeeds and the index is non-negative. Otherwise path stays at its default, and the cursor is still closed.

The same pattern exists in AdCheckedTaskDetailsActivity, so it gets the same guard. The code that consumes path after this point probably needs a look to confirm it copes with path staying unset. Tests should cover three cases: a cancelled result, an empty cursor, and a cursor without a DATA column. None of them should crash, and none should change state.